The full-screen dynamic video player loses the viewer's place whenever it goes to the background. The video does start at the position passed in when it opens. But after a pause and a resume it reloads from that original starting point and play state, not from where the child actually was. Someone who switches away and comes back should find the video continuing from where they stopped, playing again if it was playing. The test for full-screen players should check this instead of only the first start.

Right now onPause in UgcVideoFullDynamicMediaPlayerActivity only calls BaiduUtils.onPause and mediaHelpDynamic.pause(). onResume reloads the video every time. If videoCDNUrl is empty it first queries the server for the item. Either way the reload uses `position` and `isPlaying`, which still hold the values taken from the intent. Nothing refreshes them, so each resume jumps back to the original starting point. The fix that fits this code is to capture state in onPause: read mVideo.getCurrentPosition() and mediaHelpDynamic.isPlaying() into those same fields before pausing. onResume's reload path then picks them up without any change of its own, apart from a corrected comment.

The edge case is a pause that comes before the video is loaded, while videoCDNUrl is still empty and the server query has not answered. Reading the player then would probably give a meaningless position of zero and overwrite the intent's starting point. So I only capture when videoCDNUrl is non-empty. The helper's pause still runs in both cases, and closing stays in onDestroy.

The test needs to keep the ActivityController rather than just the activity, so it can drive pause and resume. It waits until the VideoSuperPlayer is playing, then idles the main looper for two seconds. It asserts the current position is at least 5000, proving playback moved past the 3000 start. Then it pauses and resumes, idles, and asserts through assertPlaysFrom that the same server address now plays from the watched position instead of 3000.